Several activities, including the text chat, voice chat, main and privacy policy screens, do their null checks and late-init guards through a project-local helper class instead of the Kotlin runtime's standard intrinsics helpers. The local helper duplicates what the standard library already provides, and its method names have drifted: some screens call one name for expression checks and others call a different one. I want every screen to use the standard Kotlin runtime helpers directly, with the same messages and behaviour as today, so the local copy can go and the call sites read the same everywhere.

Today this activity imports runtime.Checks and uses it for every guard. The constructor calls Checks.checkNotNull on Looper.myLooper(). onCreate calls checkNotNullExpressionValue after each findViewById and getInstance, with messages such as "findViewById(...)" and "getInstance(...)". onOptionsItemSelected calls checkNotNullParameter on item. The whitespace trimming loops in onClick call Checks.compare against 32. Every lateinit-style field read (swap, sourcelanguage, targetlanguage, typehere, toolbar, adtopviewcontainer, send, recyclerView, firebaseRemoteConfig, mInAppMessaging, mFirebaseAnalytics) is followed by throwUninitializedPropertyAccessException and then throw null.

These are the same operations that kotlin.jvm.internal.Intrinsics already offers: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, compare and throwUninitializedPropertyAccessException. Keeping a private copy means two implementations to keep in step, and the copy has already drifted. MainActivity calls it as checkNotNullExpression while this file and the privacy policy screen call checkNotNullExpressionValue. So I will point every call at Intrinsics and swap the import. Nothing else in this file needs to move: arguments, message strings, the trailing throw null statements, and the control flow all stay as they are.

I could instead fix the naming inside Checks and keep the local class. That would still leave a second copy of standard functionality that nobody expects to maintain. Using Intrinsics also matches what any Kotlin-compiled sources in the project probably already call. Because the method names line up one to one, the change here is purely mechanical.

Before swapping, I need to confirm a few things. The Kotlin stdlib must actually be on the compile classpath, since otherwise the new import will not resolve. That still needs a look at the build setup. The Intrinsics overloads must also accept the argument types used here. compare is called with a char and an int literal, which widens to compare(int, int), and checkNotNull takes a single Object. I also want to check that the exception types match what Checks threw, such as NullPointerException for checkNotNull and UninitializedPropertyAccessException for the property guards. Callers and crash reporting may distinguish between them. If Checks threw something different, that is a behaviour change worth noting.

This is not the only file. VoiceChatTranslateActivity, MainActivity and PrivacyPolicyActivity get the same treatment. In MainActivity, the checkNotNullExpression calls become checkNotNullExpressionValue, with the same "getString(...)", "findViewById(...)", "getInstance(...)" and "getApplicationContext(...)" messages. Other screens probably import Checks too. Once nothing references runtime.Checks, the class can likely be deleted, but I will search the whole project first rather than assume.

Tests should pin down that behaviour is unchanged. Opening this screen must still wire up the views. Pressing swap must still exchange the source and target language, code and locale. Sending text must still add a message, and the clear menu item must still empty the list. A null menu item passed to onOptionsItemSelected should fail with a message naming "item". Reading a guarded field before onCreate should raise the uninitialized-property exception carrying the same property name as before, for example "typehere". A plain compile of every touched activity will catch any overload that does not resolve.